When a chat child-removed event arrives for a key that isn't in the activity's local key list, the listener throws a NoSuchElementException that escapes the callback. Such unknown removals should simply be ignored, leaving chatKeys and chatList untouched, rather than crashing.

In `onChildRemoved`-style handling in ChatChildListener4, once chatKeys and chatList have equal size, I walk `CollectionsKt.withIndex(chatKeys)` looking for the entry equal to `dataSnapshot.getKey()`. If the iterator runs out, it throws NoSuchElementException. Nothing catches it, so a removal for a key we never loaded, or one already removed locally, takes down the callback. The `index > -1` guard after the search never does anything, because the search either finds a match or throws.

I'm swapping the throw for a plain `return`. That matches how the size-mismatch case already drops the event, and both lists stay as they are. An alternative is to use -1 as a "not found" value and let the existing guard skip it. Returning early is simpler and keeps the search shape. The comments describing the throw need updating.

A test should send a removal for an absent key, expect no exception, and expect unchanged lists. It should also confirm that a known key still removes the key and the message at the same index together.